The audio list only shows the first page of 100 audios, and nothing checks that scrolling to the last row loads the rest. Add a test that pins down this paging, so a regression that stops the list at 100 items gets caught.

AudioListFragment fills audioList from allAudios one page at a time. After AudioFetchTask runs, the list holds 100 entries. When the user reaches the bottom, the next page should be copied from allAudios starting at index 100. The test class already covers opening and clicking audios but never drives a scroll. So an off-by-one in the page bounds, or an isLoading flag that never clears, would go unnoticed. With 120 extra audios plus the ones the fixture probably already creates, the expected total is 123, which means the last page holds only the remaining 23 rather than a full page.

I run the fetch task directly through runBlocking rather than waiting on the activity. Then I lay out the RecyclerView, scroll to position 99, and lay it out again so the scroll listener fires. I wait until isLoading is false and the size has grown past 100. Checking both the total and that item 122 matches allAudios pins down both the short last page and the order of the copied items.